The generated `$serializer` classes, including the one in `UpdateInfo`, return the empty type-parameter serializer array from `u0_2.b_3`, a field whose name says nothing. The serializers should instead use the kotlinx.serialization runtime's own shared empty serializer array. That makes the intent readable and keeps every serializer consistent with the library.

In `UpdateInfo`, the nested serializer's `typeParametersSerializers()` returns `u0_2.b_3`. Several other serializers do the same: `PlaceholderSerializer`, `BestVideo`, `ApiFormat`, `ApiEnvelope`, `ParseRequest`, `SubVideo` and `ParseData`. From the `ParseData` comment, that field is a shared empty array for classes with no type parameters. But nothing in `u0_2.b_3` says so, and the file already imports other kotlinx internals such as `IntSerializer` and `StringSerializer`. The runtime's `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` means the same thing and names it. So I switch the return value, swap the import, and drop the now-unused `u0_2` import.

The same edit has to go into every serializer that returns `u0_2.b_3`. After that, `u0_2` may have no other users, which still needs a look before anything is removed. `UpdateInfo` has no type parameters, so an empty array is correct and behaviour should not change. A test should check that `typeParametersSerializers()` returns an empty array and that encoding and decoding `UpdateInfo` round-trips as it does now.